The media foundation singleton is hard to use from the player code. getInstance hands back only the MediaFoundation interface, so callers have to cast before they can reach the implementation's state. The player's global-settings refresh currently goes through a different registry. The player should read the configured user ID and global settings straight from the media foundation instance, with naming that matches the rest of the code.

Right now MediaFoundationImpl keeps its singleton in a static field typed as MediaFoundation, and getInstance(String version) returns that interface type. It only creates the instance when the version compares equal to "0.1.1.2". The player's refreshGlobalSetting, in the branch where the ordinal is 10, calls ServiceRegistry.getInstance("0.1.1.2") and casts the result. I want the player to use MediaFoundationImpl for this instead. I could keep the interface return type and cast at every call site, but narrowing the field and getInstance to MediaFoundationImpl is simpler. The existing synchronized block on MediaFoundation.class and the version check stay as they are. The null case still has to be handled, because getInstance still returns null for any other version string while the instance has not yet been created. The player already checks for null and breaks out, so that keeps working.

Inside State, I'm renaming appUserId to uid, and configAppUserID will now write to state.uid. It still starts out as an empty string. The settings switch case RefreshGlobalSetting becomes CustomActionSettingWithHashMap, so the SettingsType enum needs a matching constant. Any other code that reads appUserId or the old enum name also needs to be checked. A test should confirm three things: getInstance("0.1.1.2") returns the same MediaFoundationImpl each time, any other version returns null before the instance has been created, and configAppUserID shows up in state.uid. It should also check that a value that is not a HashMap for the renamed setting still logs the error and gives back ParameterTypeMismatch.